The exit prompt test in PayTest drives the "exit" flow by hand instead of using the shared exit-prompt helper. It never checks the dialog's title or button labels ("确认退出游戏吗？", "取消", "确认"). The test should verify these and reuse the common check.

Right now exitPromptConfirmEndsCancelKeeps sends "exit" twice. It checks that the dialog is showing, clicks the negative button and asserts the process was not killed. Then it clicks the positive button on a fresh dialog and asserts it was. It never looks at the title or the button texts. The assertExitPrompt helper already does most of this work. It sends "exit", compares the title, checks that the negative button's text matches, and checks that the dialog closes after cancel. What the helper lacks is the isShowing check the inline version had.

So I'll replace the inline body with one call, assertExitPrompt("确认退出游戏吗？", "取消", "确认"), and move the isShowing assertion into the helper right after the dialog is fetched. Other tests that use the helper also gain that check. I still need to look at the rest of the helper to make sure it covers confirm ending the process, since the inline test asserted ShadowProcess.wasKilled. If it doesn't, that part has to stay in the test.